The payment screens no longer compile against the updated binding and web view APIs. TrialPaymentFragment still sets the view model on its binding and the listener on the payment web view the old way. It should build again, and its behaviour should stay exactly as it is.

In onCreateView, TrialPaymentFragment assigns viewModel on FragmentPaymentTrialBinding through Kotlin property syntax. In onViewCreated it calls setWebViewListener on paymentWebView. The neighbouring payment fragments are moving to the opposite forms. Their bindings now take explicit setViewModel calls, and their web views now assign webViewListener as a property. That tells me the binding classes probably expose only the setter, and PaymentWebView probably exposes the listener as a Kotlin property. I should still check the generated binding and the web view class to confirm this. I will match this fragment to the same pattern rather than add compatibility shims to the binding or the web view. Everything else across these files is changing in the same direction, so a shim would just be dead code.

The behaviour has to stay the same. lifecycleOwner is still viewLifecycleOwner. paymentViewModel still reaches the binding. paymentWebViewListener is still attached before the software layer type is set. The listener's type probably has to match the web view's property type, and I need to verify that. The check that matters is that the fragment compiles. Beyond that, a simple UI test should confirm that the trial payment page still gets its view model and its listener callbacks.